Comments in the news article screen's listener, and in similar files, talk about how the code was written ("Written from its callers", "Guess:") instead of what it does. This makes settled behaviour read as uncertain. The comments should plainly state what the code does.

The class doc of NewsPageContractImpl opens its last sentence with "Written from its callers:" before saying that AppComponent builds one per activity from the activity (also as a FragmentActivity) and the app's BannerCounters. Two inline notes begin with "Guess:". One says a read article counts for the banners, as a search does, which is why bannerCounters.flushCounters() follows trackNewsArticleWatch. The other says a "vc" select link has no target, which is why Ref.SelectRef maps to Unit. These prefixes say nothing about behaviour. They only make a reader doubt code that does exactly what the rest of the sentence states.

I'll keep each statement and drop only the authorship framing and the hedge. I'll reflow the class doc so AppComponent's role reads as a plain sentence. Behaviour doesn't change, so no test is needed beyond the build. The same wording runs through the scopes-dialog listener, the loader callback, several Compose helpers and the favourites viewmodel, so I'll give them the same treatment. Afterwards, a search for "Guess:" and "Written from" should come up empty.